When an executor's status is FINED or OVERDUE and there is no comment, the status reason text shows the literal word "null" where the comment should be. It should render with an empty comment instead, as LACK already does.

Right now profileStatusReason gets its text from a when over statusInfoExecutor?.status. The FINED and OVERDUE branches hand statusInfoExecutor?.comment straight to String.format. If the comment is null, the formatter prints "null" into the user-facing text. The existing comment in the code even records this difference: LACK swaps in an empty string for a null comment, and the other two do not. There is no good reason for the inconsistency. It is just a display bug.

The smallest fix is to default the comment with ?: "" in both branches, which matches LACK. I'll also update the explanatory comment so it no longer describes the old behaviour. A separate fallback message for a missing comment isn't needed. The resource ids stay as they are.

A test should check that FINED and OVERDUE with a null comment produce text without "null". It should also check that a non-null comment still appears unchanged.